The two album-invite tests in InviteFriendsTest repeat the same long setup step for step. Both sign in, register an address book, grant contacts permissions, open 春游相册's members, find the 邀请成员 cell and tap it. The only difference is which address book is installed. Because of this duplication, any change to how the invite screen is reached has to be made twice, and the copies can quietly drift apart. I want the journey written once, with the address book as its only input, so that each test reads as just its own assertions.

Today invitesContactsToTheAlbum and emptyAddressBookStillShowsTheScreen each carry the same sequence of steps. The sequence calls signIn, builds a content provider under the "com.android.contacts" authority, and grants GET_ACCOUNTS and READ_CONTACTS. It then clicks item_photoshare_memeber on the albums screen from QrCodeTest. It waits for the 邀请成员 entry in PhotoMemberActivity's grid, walks up from the found view to the grid's direct child, performs an item click, and takes the next InviteFriendsActivity. The only thing that differs between the two tests is the provider class: Contacts in one, NoContacts in the other.

I'll pull that sequence into a static helper, fromAlbum, that takes a Class<? extends ContentProvider> and returns the InviteFriendsActivity. I'm passing the class and not an already-built provider, because Robolectric.buildContentProvider wants the class, and creating the provider is part of the journey itself. The order of sign-in, provider creation and permission grants must stay exactly as it is. The invite screen probably reads contacts when it starts, so the provider and permissions have to exist before the tap. A JUnit @Before method isn't an option here, because the provider type is different for each test. The helper is static and package-visible, the same way QrCodeTest.albums() is already used from this class, so other tests could reach the invite screen this way too. Whether they should is something to look at later.

One detail needs care: the walk up from the found view to the cell whose parent is the GridView. performItemClick needs that direct child, not the inner text view, and the loop has to stay as it is. The inline comment about the member count moves into the helper's Javadoc, and the Javadoc on invitesContactsToTheAlbum stays on the test.

The behaviour each test checks is unchanged. The contacts test still waits for the adapter and more than two children, then goes on with its greyed-out share options, pinyin ordering, index and mobile/landline checks. The empty-book test still waits for an adapter and asserts that the latest dialog is not showing. Running both tests after the refactor should show they still pass, which tells me the shared path reaches the same screen with each address book. No other file has to change.